On Android 10 and later, the upload service and the receive service start in the foreground through a helper from an unclear `androidx.lifecycle` class instead of declaring their foreground role themselves. Both should start as data-sync foreground services in a plain, readable way, so the behaviour is clear and easy to maintain.

Right now, in `onStartCommand`-style setup, `UploadService` calls `q_2.k(this, init)` and `RecvService` calls `q_2.j(this, note())` when `Build.VERSION.SDK_INT >= 29`. Below 29 they fall back to `startForeground(NID, ...)`. The name `q_2` is unclear and I can't see from the call what it does. It probably wraps the typed `startForeground` overload, but it may not use the same `NID`, and it hides what kind of foreground service is declared. Since both services move data, the intent is `FOREGROUND_SERVICE_TYPE_DATA_SYNC`.

I'm replacing both calls with the three-argument `startForeground(NID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` and dropping the `q_2` import. The SDK 29 guard stays because that overload only exists from API 29. The manifest still needs checking: it should declare `foregroundServiceType="dataSync"` and the matching permission, because newer Android versions throw if the declared type doesn't match. A test should confirm that on API 29+ both services start in the foreground with the data-sync type and keep the same notification ID.